In the classification list, when loading more items fails, either through a server failure response or a network error, the user sees a toast, but the footer at the bottom of the list is left in the loading state. The footer should show a failure state instead, so the user is not left waiting and can recover.

In ClassificationFragment, the paging request callback handles onFailure by calling OutSignLoginToast.Toast with the code and message, and handles onError by calling toastError(e). Neither branch tells the QuickAdapterHelper what happened, so the trailing load state is never moved out of loading. The footer then probably keeps spinning, and the load-more view never gets the chance to offer a retry. The fix is to call helper.setTrailingLoadState with a LoadState.Error in both branches. In onError I can pass the Throwable along directly. onFailure only has a code and a message, so I wrap the message in a new Throwable. To use LoadState I need to import com.chad.library.adapter4.loadState.LoadState.

I am keeping the toasts because they still give the user immediate feedback. The footer state is an addition, not a replacement. I still need to check how the success branch sets the trailing state. I also want to check whether a first-page failure uses the same callback. If it does, an Error footer on an empty list may look odd, and that is worth confirming. A test should force both the failure path and the exception path and assert that the trailing load state ends up as Error, not Loading.